The search scoring loop copies each entry's description, name and contact into throwaway local variables before comparing them with the search terms. The copies add clutter without adding meaning. The loop should read more directly, and results must not change at all.

For each entry that passes the dimension filter, the present code copies `e.description`, `e.name` and `e.contact` into `desc`, `ename` and `contact`. It then loops over `criteria` and adds one to `matchLvl` for each field that contains each term. The locals are used only in that loop, so they just rename fields the reader already knows. I plan to drop them and call `contains` on the entry's fields directly. Keeping the locals under clearer names was the other choice, but it still leaves three extra lines for no gain.

Behaviour should not change. Matching stays case-sensitive, each term still scores up to one point per field, and entries that score zero are still left out. A null field fails at the `contains` call either way, so that case also stays the same. A test should fix the scores for a few entries against several terms, including a zero-score entry and an entry outside the searched dimension.